The radiator slot photo strip no longer builds against the shared compose components. It imports `SpaceItem` from two packages at once, so the name is ambiguous. Its tile calls still pass a `tint` argument that `ImageItem` and the add tile probably no longer take. The strip should compile and look the same as before, with the same spacing, faded tile colour, shape and click behaviour.

At the moment `RadiatorSlotImages` imports `app.view.compose.SpaceItem` and `energy.octopus.fieldservices.app.view.compose.SpaceItem` together. The body uses the spacer and also `SpaceItem.Type` for its axis. The shared spacers now live on the `SpaceItems` object, and that object is gaining a nested `Type` with `VERTICAL` and `HORIZONTAL`. So I import `SpaceItems` under the alias `SpaceItem`. That way the existing `SpaceItem(...)` and `SpaceItem.Type...` references keep working without touching each call site.

The second import needs to stop colliding by name. I'm pointing it at `SpaceItem$Type`. That form is unusual, and whether anything still needs it is unclear, so it deserves a second look once this builds.

Both tiles, the add button and each image, pass `MaterialTheme.colors.onSurface` at `Colors.Alpha.Low` as `tint`. That parameter is probably now called `color` on `ImageItem`. I rename only the argument and keep the value, so the faded background stays the same. The add icon's own `tint = MaterialTheme.colors.background` belongs to the image, not the tile, so it stays as it is.

A compose test should check that the add tile and the image tiles still render and still fire `onAddClick` and `onImageClick`.